The search-history migration overrides a method named `a` and calls `x` on the database, so its purpose is hard to read. It should use the standard Room migration method name and the standard SQL execution call. The created table should stay exactly the same, so the migration keeps matching the schema Room expects.

Right now MigrationCreateSearchHistory extends Migration and overrides a single method, `a`, which runs one `CREATE TABLE IF NOT EXISTS` statement for `SearchHistory` through `database.x`. The names are unclear. The sibling database classes are being moved to the readable Room and SQLite names in the same effort: `createAllTables`, `dropAllTables`, `execSQL`, `mCallbacks`, `onDestructiveMigration`. If this migration keeps the short names, it stops lining up with the base class and database interface that the rest of the code now expects. I will rename the override to `migrate` and the call to `execSQL`.

The SQL string must not change. The comment in UserDatabase_Impl says the statement has to match the one in `createAllTables` exactly, including the composite primary key on `id` and `type`. Otherwise migrated databases fail the validation check. I still need to check that the Migration base class really declares `migrate` and that the rest of the project compiles against these names. A test should run the migration on a database at the older version and confirm that the resulting `SearchHistory` schema passes Room's validation.